Reordering in the selected-media list is implemented as a chain of adjacent swaps. The same reorder in the video list is duplicated the same way. The move should be written plainly as taking the item out of its old slot and putting it into the new one, in both adapters. The final order must stay exactly as it is today.

In SelectedAdapter.onItemMoved the item is moved one slot at a time with Collections.swap. Moving down loops from fromPosition up to toPosition, and moving up loops from fromPosition down to toPosition. The result is the dragged item at toPosition with everything in between shifted by one. That is exactly what removing the item at fromPosition and inserting it at toPosition does. Since the two indices come from the drag, they should always be valid for the list. A single items.add(toPosition, items.remove(fromPosition)) gives the same order in one step and drops the branching and the Collections import. I'll keep notifyItemMoved(fromPosition, toPosition) as it is.

VideoListAdapter has the same loop, so I'll change it the same way there. Its call to actionListener.onVideoListUpdated(items) stays after the notify. One edge case: when fromPosition equals toPosition, both versions leave the list unchanged. A test should move an item forward, move one backward, and do a no-op move, then check that the resulting order matches what the old swap loop produced.